The fragment code is full of redundant casts and needless boxing. Examples are a cast-then-downcast when creating the completion adapter, casts of `findViewById` and `getListView` results, and `Integer.valueOf` or `Boolean.valueOf` wrapped around primitives passed to Bundle. These add lint warnings and noise. Clean them up without changing behaviour.

In `getNewAdapter`, the new `CompletionAdapter` goes into a local typed as `GTListAdapter`. The very next statement casts it back to `CompletionAdapter` just to call `subscribeToEvents()`. Declaring the local as `CompletionAdapter` removes that cast. Returning it still satisfies the `GTListAdapter` return type, which it must already extend given the existing assignment. Construction arguments, event subscription and the return value stay identical, so the list-mode flag and listener wiring do not change. I prefer this over a separate cast expression because it keeps the concrete type visible where it is needed.

The same cleanup applies elsewhere. `getListView()` already returns a ListView, and `findViewById` results assigned to `View` need no cast. `putInt` and `putBoolean` take primitives, so `Integer.valueOf` and `Boolean.valueOf` only box and then unbox. None of this alters runtime behaviour, so compiling cleanly and existing list and dialog tests passing should be enough.